Gift loading fails in two ways. A gift image name with no dot crashes the thumbnail-name step, and a name with more than one dot gets "_thumb" in the wrong place. Network and protocol errors are swallowed silently, so callers never learn that the load failed. Thumbnail names should be correct, and failures should be reported.

Today the thumbnail name comes from str7.indexOf("."). When there is no dot, indexOf returns -1, and substring throws. When the name has several dots, the split happens at the first one, so something like "a.b.png" becomes "a_thumb.b.png" when it should become "a.b_thumb.png". I'll use lastIndexOf instead. If there's no dot, I treat the split point as the end of the string, so the extension is empty and "_thumb" goes at the end. A test should cover a name with no dot, with one dot and with several dots.

In the download method, the ClientProtocolException and IOException handlers are empty. The method just returns str with no sign that anything failed. I'll set this.status = 2 in both handlers. This is probably the failure value that callers check, and that still needs a look. I'll also shut down localHttpClient's connection manager in a finally block so connections aren't leaked on either path.